The shared result-callback interface is called ResultCallback3. The name says nothing about what the interface is for, and readers confuse it with other callback types. It should be renamed to BusinessResultCallback everywhere it is used, including the nested ResultCode2 references, and behaviour must not change.

In CardNickNameActivity, an anonymous ResultCallback3 goes to NicknameViewModel. Its onResult takes a ResultCallback3.ResultCode2 along with an errcode and a message. A positive errcode toasts the message with type 1, and zero or a negative code counts as success. The interface name is the only problem. ResultCallback3 gives no hint of its purpose, so I'm renaming it to BusinessResultCallback instead of adding a wrapper or alias. Keeping both names would split the codebase and still leave the unclear one in place. The nested ResultCode2 keeps its own name for now, to keep the rename narrow.

In this file I change the import, the anonymous class and the qualified parameter type, and the errcode branching stays untouched. Everything else that uses the interface has to move in the same step, or it won't compile. That covers implementers such as ApplyFragment and RechargeListFragment, RequestCallback overrides that name ResultCode2 such as TransUpSync, MailInformationActivity and StudentCardCheckActivity, and CardOperationPresenter's unbind and transform callbacks. There are probably others, so I'll search for every remaining ResultCallback3 reference, including reflection and proguard rules. A test only needs to confirm the build passes and that the nickname result handling still toasts on a positive errcode.